Camera settings functions each reach the MQTT camera device through their own differently named field (cameraManager, cameraDeviceManager, cameraDevice, deviceManager, manager) and call opaque methods like k4 and u3 to publish or read data points. The siren trigger setting should work like the others: use the shared camera reference and a clearly named publish call, with unchanged behaviour.

TriggerSirenFunc reads its initial switch state from cameraManager.e1(), reports support via cameraManager.querySupportByDPCode("ipc_auto_siren") with a false fallback when the manager is null, and writes the toggle through cameraManager.k4 with createOperateCallback(handler). Sibling functions such as MotionMonitorSwitchFunc, CollisionAlertFunc and SoundSensitivityFunc are moving to a common mMQTTCamera reference, with k4 becoming publishDp and u3 becoming queryValueByDPCode. Probably the field lives on BaseCameraFunc, which needs a look to confirm it is set before any of these methods run. I am renaming rather than wrapping the old field, so there is one way to reach the device.

I keep the logic identical: the title row stays at index 0, the switch id stays getId(), e1() still supplies the initial value, and the null check in isSupport is preserved. onOperate still dereferences without a null check, as before; I am not changing that here. I need to confirm publishDp accepts a String, boolean and the callback type that createOperateCallback returns. A test should pin that isSupport returns false with no camera, that toggling publishes "ipc_auto_siren" with the given boolean, and that the switch reflects e1().